The theme colour accessor class in AndroidCore is moving to a new name. Views such as the system settings view still import and call the old class to get their background colour, so they need to follow the new name to keep compiling and theming correctly.

UISysSetView currently imports com.syvitix.AndroidCore.ThemeColors. It uses it only once, in the view-building method, where it sets the LinearLayout background from ThemeColors.getInstance().getGgkColor("BackColor"). The colour class is now named ThemeManager. The same rename runs through JyMobileFst, UIHqWoView, ImageButtonView, tdxMakeDeal and the login view, so this file has to follow or the build breaks on the import.

The fix is a mechanical rename of the import and the one call site. The singleton access and the getGgkColor("BackColor") lookup stay exactly as they are, so the background colour should not change. I could keep a ThemeColors alias around, but that would leave two names for one thing, and the other views are already moving fully to the new name. I still need to search the project for any remaining ThemeColors references. A build plus a quick visual check that the settings list keeps its themed background is enough to confirm it.